The report options description cannot be used as it stands. The class does not compile because two of its fields are declared twice. Its zoom mode type has no values at all, so the zoom a report opens with, stored in the archive as a 16-bit code, cannot be recorded. Most setters are hidden from code outside the package, so loaders elsewhere cannot fill the options in. Several options the archive carries have no place to go: sorting locally, hyperlink prompts, saved data, drill-down headers, triggered alerts and suppressing printing when no records match.

Right now `ReportOptionsDescription` declares `convertDateTimeType` and `verifyOnFirstRefresh` twice, once near the top and again in the second block of fields, so the class cannot compile. The nested `ZoomMode` is an enum with an empty constant list, so no value of it can exist except null. Every setter, and the two getters `getConvertDateTimeType` and `isVerifyOnFirstRefresh`, has package visibility. Code in another package that reads a report's options therefore has no way to push values into this object. The options interface that sits beside it also expects zoom mode, always-sort-locally, prompt-for-hyperlinks, save-data, show-all-headers-on-drill-down, show-triggered-alerts and suppress-printing flags, and this class has no fields for any of them.

The first fix is plain: I keep one declaration of each duplicated field and drop the copy in the second block. I also make the setters and the two getters public so the loading code can reach them. I am moving the fields from private to package visibility as well. That probably lets same-package code and tests read them directly without a getter for every flag. The related `ReportDefinition` gets the same treatment, and its import list loses one of its two `Printer` imports.

For `ZoomMode` I have two obvious choices. One is to fill the enum with named constants. That forces me to decide what happens to a code I haven't listed, either throwing or quietly mapping it to a default, and both lose what the archive actually holds. The other is to store a bare `int`, which drops the type and lets any stray integer be passed as a zoom. I am turning it into a small final class that wraps the int instead. It has a private constructor, a `value()` accessor and a static `fromValue` factory. Any code read from the file survives untouched and can be written back, and the setter still takes a distinct type. The doc comment states the value is the archive's 16-bit code.

There are edge cases to keep in mind. `fromValue` takes any `int` and does no range check, so a value outside 16 bits goes in unchanged. The class defines no `equals` or `hashCode`, and each `fromValue` call builds a new instance. Two zoom modes with the same code are therefore different objects, and anyone comparing them should compare `value()`. A null zoom mode stays possible, since the new `zoomMode` field starts out null until `setZoomMode` is called.

The new boolean fields follow the existing pattern: each has a field and a public setter, with no getters yet. Any same-package reader can use the package-visible field for now. Callers in other packages that previously could not compile against the package-private setters need a look once these are public. That probably includes whatever builds this object while loading a report definition. It is still worth checking how `ReportDefinition` turns its `reportOptions` into this description, because it keeps its own `alwaysSortLocally`, `showTriggeredAlerts` and `suppressPrintingIfNoRecordsSelected` fields.

A test should first pin down that the class compiles with a single `convertDateTimeType` and `verifyOnFirstRefresh`. It should check that what `setConvertDateTimeType` and `setVerifyOnFirstRefresh` store comes back from the public getters. It should round-trip several codes through `fromValue` and `value()`, including zero and the top of the 16-bit range, to confirm nothing is remapped. Finally, it should set each new flag and check the matching field, catching any setter that writes to the wrong field.